DocumentFinder and similar callback classes still refer to short, opaque names such as pc.volatile_, oc.try_, eb.case_ and rb.interface_ where they mean the Kotlin lambda base class, Kotlin's single-argument function interface and RxJava Single types. That makes the code hard to read and maintain. The wanted outcome is that these classes refer to the real library types by their proper names, while doing exactly the same work.

Today DocumentFinder extends pc.volatile_ and implements oc.try_, and its entry point is volatile__2. The body gets the transport doc repository's api and builds one RequestItem for "bgl.doc_storage_find" with the token, user id, password and params. It wraps that in an ArrayList and a RequestBody, sends it to get an eb.case_, then wraps the result in rb.interface_ together with a BranchingMapper built on FirstResultExtractor2.INSTANCE. By their use, these map to kotlin.jvm.internal.Lambda, Function1 with invoke, io.reactivex.Single and SingleMap. I plan to use the fully qualified names and leave the request building, the extractor and the mapper as they are, so the behaviour does not change.

The same renaming runs through LoadWoodDocDetails, BalanceQueryFunction, ShowInvalidDocsMessage, CuttingSpecificationUpdater and other classes, so it has to be done everywhere at once. If any class is left on the old names, overrides stop matching and type checks fail. The return type of api.sendRequest still needs a look to confirm it really is a Single. A test should check that invoke sends one request with the expected method name and that the result it returns is a mapped Single carrying the first result.